The feedback screen's provider factory still refers to UserFeedbackModule and UserFeedbackInteractor. Those types have been renamed to FeedbackModule and FeedbackService, and the module's provider method is now provideApi. The factory has to build against the renamed types and call the renamed method so the presenter factory can still get its service from the dependency graph.

Right now UserFeedbackModule_ProvideInteractorFactory implements Factory<UserFeedbackInteractor>. It holds a UserFeedbackModule and a Provider<FeedbackSubmitter>. Its static provideInteractor calls instance.provideInteractor(submitter) and passes the result through Preconditions.checkNotNullFromProvides. The module is now FeedbackModule and its provider method is provideApi. The presenter factory beside it takes a Provider<FeedbackService> and casts the Object it receives to FeedbackService. The presenter implementation is also moving to FeedbackPresenter and FeedbackService. So this factory has to produce FeedbackService or the graph no longer lines up.

I change the generic type to FeedbackService, and the module field and the constructor and create parameters to FeedbackModule. The return types of the static method and of get() become FeedbackService, and the delegation becomes instance.provideApi. I keep the factory's class name and its static provideInteractor name, because callers such as the presenter factory's wiring probably refer to them. Renaming those would spread the change further. The null check stays as is, so a null from provideApi still throws rather than being injected. FeedbackSubmitter is unchanged. The component that wires these factories still needs a look, to confirm it passes a FeedbackModule. A test should check that get() returns the same instance that provideApi returns for the submitter supplied. It should also check that a null return throws NullPointerException, and that the presenter factory accepts what this factory yields without a ClassCastException.